The badge screen and the language list both break at startup. The code that merges the four badge responses still expects a separate syncer object that keeps badge state. BadgeManager now owns that state itself. The language list consumer also treats the loaded list as plain strings, but the loader returns Language objects. Badge loading should take its state straight from BadgeManager and return the badge items sorted by group order and then by order within the group. The language manager should store the Language objects it loads, so that both features work again.

In the array-of-four branch of `c`, the code takes `m` as a `BadgesSyncer` and reads everything through `syncer.state`. That covers the language manager, the gamification metrics list, the badges list and the badge view model list. It reads the translation language as a property. It labels each badge with `groupViewModel.name` and `.order`. It sorts using `PrimaryBadgeSortKey.INSTANCE` and `SecondaryBadgeSortKey.INSTANCE`. In the `accept` branch for case 0, the incoming value is cast to `List<String>` before it fills `manager.languages`.

None of this matches the code it now works with. `BadgeManager` is what gets passed as `m`. It exposes `languageManager`, `badges`, `metrics` and `earnedBadges` directly, and no syncer wraps it. The sort keys are Kotlin objects, so `.INSTANCE` no longer applies. `GamificationMetricsResponse` lives in `api.response`. `LanguageCallable` returns `List<Language>`, so the string cast is wrong for what `LanguageManager`'s subscription delivers. I could add a small syncer shim that wraps the manager. That would only keep a layer alive that nothing else needs, so I will cast `m` to `BadgeManager` and use its lists in place.

The behaviour has to stay exactly the same. The branch still throws `IllegalArgumentException` unless it gets exactly 4 elements. An empty metrics response still keeps the previous metrics instead of clearing them. `badges` and the earned-badge list are still cleared and rebuilt on every call. A badge still counts as earned when any earned entity has a matching `badgeId`. The result is still a fresh copy made with `toMutableList()`. The copy matters because the next rebuild calls `clear()` on the same `earnedBadges` list, and a list already emitted must not change after the fact. The translation language becomes `getTranslationLanguageCode()`. The group name and order come from `groupName` and `groupOrder`. The group view model type probably already uses those names, but I still need to check it.

Beyond this file, `BadgeManager` has to make `languageManager`, `badges` and `metrics` visible, and its error fallbacks must build real `BadgesResponse` and `BadgesGroupsResponse` values. The fallbacks matter because they keep the four-element array well formed even when a request fails. `LanguageManager` subscribes with `c(this, 0)`, so its `languages` list has to hold `Language`. I still need to look over the remaining callers of the old syncer type and remove them.

A test should pass a `BadgeManager` and four responses into the combiner and check several things. The output should be ordered by `groupOrder` first and then by `order`. Earned flags should follow the earned entities. An empty metrics response should leave `metrics` untouched. Running the combiner a second time should not change the list returned by the first run. Passing three elements should throw. A second test should feed a list of `Language` values to case 0 and check that it replaces `manager.languages`.